In MyTaskActivity, the handler for the task-is-over event builds its rebuilt list in a variable named `tmp`. The name does not say that the list holds the tasks still left after the finished one is dropped. We want the name to state this, to match the clearer names used for the same kind of list across the app.

For SYSTEM_TASK_IS_OVER, the handler walks allTaskList. It sets the matching task (by event.optId) to COMPLETED and copies every other task into a scratch list called `tmp`. It then clears allTaskList, refills it from that list and sends message 1 to the handler. The behaviour is correct, but `tmp` hides the key point: the completed task is left out. The sibling handlers keep every task, and they are getting names like `updatedTasks`. So this one needs a name that says something different: `remainingTasks`. Reusing `updatedTasks` here would suggest it matches the other screens when it does not.

This is a pure rename. The loop, the COMPLETED assignment, the exclusion of the completed task and the handler message all stay as they are. The variable is local to the switch block, so nothing outside it refers to it. A test, if anyone writes one, should only confirm that the finished task is gone from allTaskList after the event. That behaviour is unchanged.